Every Robolectric screen test that builds a BizGraph repeats the same init block, which drops the one background failure Firebase Sessions throws under Robolectric. It belongs in one shared place, so new tests stop failing on it and nobody has to copy it again.

InvoiceScreensTest, like RecordSaleScreenTest, AddEditProductScreenTest and ContactImportScreenTest, opens with an init block. That block wraps the default uncaught exception handler. It drops any exception whose stack trace mentions com.google.firebase.sessions.SessionLifecycleClient and passes every other exception to the previous handler. The failure itself comes from Firebase Sessions messaging its service once the rule's activity starts, and Robolectric gives that service no binder. Each of these tests builds a BizGraph, and BizGraph's context initializer already sets up the Sessions service binding. So the handler belongs there, next to the binding, and I will take the per-class copies out.

Installing the handler from BizGraph also covers any test that builds a graph but forgot the init block. One ordering concern: BizGraph is built in a field initializer, and I believe that still runs before the rule's activity launches, but that is worth a check. The handler still forwards unrelated exceptions, so real failures keep ending the run. The guard for this is the existing screen tests, which should still pass without their own handler.